The registration screen, like several other fragments in the app, is full of redundant calls and casts. Values are converted to strings when they already are strings: getString results from JSON responses, the country-picker codes, and similar. A view is also cast to TextView only to read its height. Lint and the IDE flag all of these, which buries real warnings, and the repeated noise makes the request and response handling harder to read. The wanted outcome is that the same screens behave exactly as they do now, without the redundant conversions, so the code reads cleanly and the warnings go away.

In RegisterActivity, the scroll button's click handler finds the textViewWithScroll view, casts it to TextView, calls getHeight, and then casts that result to int. getHeight is declared on View and already returns an int, so neither cast does anything. The registration request builds its parameters with getSelectedCountryCodeWithPlus().toString() and getSelectedCountryNameCode().toString(). Both picker methods probably return String, so the toString calls only duplicate the value. In the response handler, response.getString("count").toString() and several getString(...).toString() calls on the first "bikers" object behave the same way: JSONObject.getString already returns a String.

None of this is a functional bug. The cause is accumulated habit, and the cost is readability plus a pile of inspection warnings that hide the ones that matter. So the change is mechanical. I drop the toString on values that are already strings and drop the casts around getHeight, and leave the logic alone. The count check still compares against "0", the same keys still go into SharedPreferences, and the same parameter names are still sent.

One subtlety is null handling. Calling toString on a null reference throws, and without it a null simply flows on. JSONObject.getString never returns null; it throws JSONException for a missing key, so the response paths are unchanged. The country-picker getters are the only place where a null could in principle slip through into user_register_params instead of throwing. That is probably not reachable with a default country set, but it still needs a look. The findViewById result is dereferenced either way, so a missing view still throws.

I am deliberately not touching the other problems the comments point out. One is the spinner-dependent gender field that can throw a NullPointerException. Another is the parseFloat on balance that the JSONException catch doesn't cover. Both are real behavioural concerns and belong in a separate change, not mixed into a no-op cleanup. The same sweep applies to sibling fragments. EditUserActivity has the same picker and getString().toString() pattern. ReportActivity calls toString on UserID and type. PaymentsActivity has a count.toString(), a redundant copy of the view, and a redundant counter j that always equals i. Those get the same treatment.

For verification, no new behaviour needs pinning down. What matters is that registration still posts identical parameter values, for example "+30" for the Greek default, and that a successful response still stores UserID, UserMobileVerified, and UserPaymentVerified as the same strings as before. A count of "0" must still skip saving. Tapping the scroll button should log the same height, page height, and scroll position. A quick manual pass through register, edit, payments, and report screens, plus a clean lint run, should confirm it.